Several Robolectric tests use the same "let pending work finish, then assert nothing happened" wait, each written out separately as a loop of short sleeps and main-looper idles. The loop counts vary between 30 and 50. That duplication makes negative-outcome tests inconsistent and tedious to keep in sync. One shared wait, used everywhere, is wanted.

In BusinessTypeActivityTest, the case where a double-tap deselects the only type and submit is pressed currently calls ProfileTestSupport.settle() before checking the "请选择服务类型" toast, that the screen is not finishing, and that user.busiType is still empty. Other tests scattered across the suite inline their own loops of Thread.sleep(10) plus an idle of the main looper: SharePanelTest, SearchActivityTest, ReportActivityTest, PublicVideoActivityTest, and MainTestSupport.closeAll. Most loop 50 times, and one in PublicVideoActivityTest loops 30. The helper lives in the profile package, so the other packages could not reuse it. That is probably why the loops were copied.

I'm moving the settle wait into Waits next to waitUntil, since every package already imports waitUntil from there. Each call site, this one included, then uses a static import of settle, except MainTestSupport.closeAll, which calls Waits.settle(). The ProfileTestSupport version, and its import in the other profile test, probably goes away. The 30-iteration caller gets the common duration, which should only make it more lenient. The assertions themselves stay the same, so the existing negative tests are what pin this down.